The view binding classes look up their layouts and child views through a hand-kept `AppResources` holder, using `AppResources.LayoutIds` and `AppResources.NavigationIds`. The project's other resource access goes through the generated `R` class. This second path can drift from the real layout XML, and it makes these bindings look different from every other binding anyone reads. I want the bindings to resolve layouts and view ids from `R` directly, with inflation, lookup order and the missing-view exception behaving the same way they do today. That way one source of truth backs all resource references.

Right now `DetailToolbarBinding2` imports `com.garmeto.mbank.AppResources`. Its inflate method passes `AppResources.LayoutIds.detail_toolbar` to the inflater, unattached, and adds the root to the parent only when `attachToParent` is set. The bind method then walks a labelled `missingId` block. Each lookup first assigns `id` from `AppResources.NavigationIds` and then calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the exception message can name that id. The trouble is not the logic. The ids come from an indirection layer that is unlike `R` and has to be kept in step with the layouts by hand.

The fix is a straight substitution. `AppResources.LayoutIds.detail_toolbar` becomes `R.layout.detail_toolbar`, and each `AppResources.NavigationIds.x` becomes `R.id.x`, keeping the same name. One option would be to keep `AppResources` and make its fields alias `R`. That leaves the extra layer in place, and the goal is to drop it. The names stay exactly as they are, including the odd ones. The field `itemList` is still found by `detailItemList`, and `titleText` and `subtitleText` by `detailTitleText` and `detailSubtitleText`. I don't "fix" those to match the field names, because the existing comment records that the ids differ. The order of the lookups stays as it is: submit button, card view, left icon, item list, right icon, toolbar, title, subtitle. That keeps "first missing view wins" unchanged.

The same change has to reach the sibling bindings: `TabbedPagerBinding`, `DetailToolbarBinding`, `TextInputsBinding`, `PickerFormBinding2` and others. Some import the nested `LayoutIds`/`NavigationIds` classes directly, and each of those needs the `R` import instead. I should check that `R.layout` really holds entries under these exact names. That means `detail_toolbar` here but camelCase names like `detailToolbar` and `tabbedPager` elsewhere, since those are unusual for Android resource names. I also need to check that every referenced `R.id` exists. After that, `AppResources` probably has no users left, and whether to delete it still needs a look across the project.

A test should inflate the layout and bind it. It should confirm that each field is the expected view type, and that the root comes back whether `attachToParent` is true or false. It should also delete one child, for example the one with `detailItemList`, and check that the exception names that id and not a later one.